Two comments in VipOrgRecommendFragment point to a method called onOrgDataLoaded, which is not the name of the method that actually handles loaded org data. Readers following the comments cannot find the code they describe. The comments should point at the real method.

The comment in showVipOrgError says the refresh indicator is stopped there and again in onOrgDataLoaded. The comment near the show-info layout helper says onOrgDataLoaded repeats the "0" type test, so it touches only whichever of mVipOrgShowInfoAdapter or mVipEduShowInfoAdapter was initialised. The method that does both of these things is probably showVipOrg, the success counterpart of showVipOrgError. The stale name probably dates from a rename or an earlier plan, so a reader searching for onOrgDataLoaded finds nothing.

The fix is only to change the name in both comments to showVipOrg. Each comment's point, that the refresh is ended on either path and that the type check is mirrored, still holds and stays as written. I should still confirm that showVipOrg really calls srlLayout.finishRefresh() and branches on TextUtils.equals(type, "0"), so the corrected comments are true. No behaviour changes, so there is nothing for a test to check.